The Gov ID landing screen has fallen out of step with the shared pieces it relies on. The dialog, theme-colour, data-layer and step-up configuration APIs have moved on, and the document type is now chosen on its own screen, so it may not be set when the landing screen opens. The landing screen should work with these current APIs without changing what the user sees. It should show the same circled icons, the same permission and insufficient-hardware dialogs with the same buttons and actions, and the same step-up detection. It should also cope cleanly when no document type has been chosen.

Right now `LandingActivity` resolves its icon colours with `ColorUtils.resolveColor` and passes the tint to `EncircledIcon` by position. It builds `GovIdDialog` with `primaryButtonText`, `secondaryButtonText`, `onPrimaryClick`, `onSecondaryClick` and `getDialogPresenter()`, then shows it through `buildDialogBuilder`, `showDialog` and `setActiveDialog`. In `onCreate` it calls `dataLayer.fetchDocumentType()` and treats the result as non-null in `setUpLayout` and `onPrimaryClick`. It marks step-up by checking `(stepUpConfig?.size ?: 0) > 1`. In the render path it calls `cameraOrientation()` as a function. All of these were written against older shapes of the shared code.

The document type is the real behavioural point. Selection now happens in `DocTypeViewModel`, which writes the choice with `dataLayer.setDocumentType` before the server decides where the flow goes. The landing screen should read that stored value back with `getDocumentType()` and not fetch its own. That value can be absent, probably in the selfie path or before a choice is made, so I am making the parameters of `setUpLayout` and `onPrimaryClick` `DocumentType?`. The render path already reads `viewState.documentType?`, and `LandingViewModel.isSupported` already maps `null` to false, so the null case has somewhere sensible to go. I also need to check that `fetchSteps(documentType)` accepts a nullable argument. If it doesn't, I'll decide there how to handle a missing type, and not force it with `!!`.

For step-up, `DocTypeViewModel` sends `stepUpConfig.secondary` to the server, so the config is no longer a nullable list but an object with a secondary set. The natural test is `stepUpConfig.secondary.isNotEmpty()`. The old `size > 1` rule probably counted a primary entry plus at least one more, so "has any secondary" should mean the same thing. I'll confirm that against how the config is built before relying on it. I considered keeping a size check on the new object, but it would encode the old list layout, which no longer exists.

The colour and dialog work is mostly mechanical, but named arguments matter here. I'm switching to `getThemeColor` and passing `tintColor =` explicitly, so the tint can't slip into the wrong slot. The three theme attributes this screen reads now exist in the primitives `R.attr`. For the dialogs I'm moving to `iconRes`, `positiveRes`, `negativeRes`, `onPositive`, `onNegative` and `dialogPresenter()`, setting `positiveEnabled` and `negativeEnabled` to true so both buttons stay usable. Showing goes through `buildDialog`, `runWhenReady` and `onDialogShown`. One thing needs care. The insufficient-hardware dialog currently passes two drawable resources by position, 2131232442 and 2131232854, while the new constructor takes a single `iconRes`. I'm keeping 2131232854 as its icon. I'll check what that fourth positional slot meant, so the dialog still shows the intended image.

`cameraOrientation` is now a property on `DocumentType`, so the render path reads it as one. Other files are changing along with this one. `LandingViewModel` reads configuration through `getConfiguration()` with a default, and it uses `setEnabled` and `setAutoCapture`. I'll search for any other callers of `fetchDocumentType`, `buildDialogBuilder` or `setActiveDialog` that still need the same update.

Tests should cover several things. The `InitialStateAvailable` intention should carry a true step-up flag when `secondary` has entries and false when it is empty. A null document type should reach the landing screen without a crash, take the unsupported branch in the view model, and still yield a content description. The permission dialog's positive and negative buttons should still call `onPermissionRequested` and `onDialogNegative`. The insufficient-hardware dialog's single button should still deliver `InsufficientHardware`.